The gifts screen's accessor picks its view-model producers through opaque activity methods a(), d() and b(). It is unclear which producer each kind returns. Kind 0 should yield the factory, kind 1 the store and every other value the creation extras, so callers get the right one.

Right now UserGiftsAccessor is a function object holding a UserGiftsActivity and an integer kind. On invoke it calls activity.a() for kind 0, activity.d() for kind 1, and activity.b() for anything else. The doc comments only say "providers" and "a and d … falls back to b", so they don't explain what is being returned. Kind 0 should be the default view-model provider factory, kind 1 the view-model store, and the fallback the default creation extras. Routing through the single-letter methods hides that mapping. It also ties this class to whatever those helpers happen to do. Those helpers are probably changing in the other files too, and that needs checking.

I'll read the activity's standard members directly: defaultViewModelProviderFactory, viewModelStore and defaultViewModelCreationExtras. I won't keep or rename the short helpers. The properties already describe exactly what a lazy view-model delegate needs. I'll keep the when on kind with its else branch, so every value other than 0 and 1 still lands on the extras. I'll also rewrite the KDoc to name each producer.

Every place that builds this accessor with a kind still needs a check to confirm it expects this mapping. A test should construct the accessor with kinds 0, 1 and an out-of-range value such as 2 or −1. It should then assert that the results are the activity's factory, store and creation extras respectively.